The creative tab registration wraps the icon item in an explicit cast to ItemLike before building its ItemStack. The cast adds noise, and it forces an otherwise unused import. The tab should build its icon directly from the registered item and keep the same title and contents.

Right now the FCA_1 tab's icon supplier builds `new ItemStack((ItemLike) FcaModItems.ICE_DEVIL_SWORD.get())`. The ItemLike import is used only for that cast. The holder's `get()` probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it as it is and the cast does nothing. The `tabData.accept(...)` calls for COPPER_BAR, IRON_BAR and the rest already pass `.get()` results without any cast, which supports this. I will drop the cast and the ItemLike import and leave the title translation key and the display items unchanged.

The edge case to check is the declared type of ICE_DEVIL_SWORD. If it is a DeferredHolder typed to something that is not an ItemLike, the cast would be hiding a real type issue and removing it would fail to compile, so I need to confirm how the field is declared in FcaModItems. A compile plus a quick in-game check that the tab still shows the ice devil sword as its icon covers the behaviour.